The agent-search test in LetterNoticesTest drives the search box by hand. It sets the text and then fires the keyboard's search action directly. A new contacts test needs the same "type and press search" step. Both tests should get that behaviour from one shared place in the test helpers, so that the search interaction stays consistent and is not written out again in every test.

Right now the agent-search test in LetterNoticesTest finds the EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. For the empty-query case it does not set any text, and the empty-field toast only appears because the box starts empty. For the "米粒" case it calls setText and then fires the action. The new LetterContactsTest does the same thing against the contacts search box, with "" and then "李". Screens already collects shared view helpers such as row, rows, text and until, so a search(EditText, String) helper belongs there. It sets the text and then triggers the search key. Writing this inline in each test would duplicate the two-step sequence. It would also leave the empty case depending on the box's initial state.

In this test I swap both call sites for search(text, "") and search(text, "米粒"). Once the EditorInfo import is no longer used I drop it. Explicitly setting "" before searching has the same effect as before, since the box is freshly set up. The assertions stay as they are. They check the "请输入查询条件" toast and that one row, captioned "米粒手机 10", arrives after until(server, ...).